The prayer screen's state refresh still reads the saved alarm settings and builds the alarm and UI-flag state under older names. Meanwhile the view model, the calculation-setting use case and the prayer-click handler are moving to a shared vocabulary for these. Refresh should follow that vocabulary too, so the screen's code reads consistently, with no change in what the screen shows.

Today refreshPrayerState calls repository.getSavedAlarmSettings(), builds the alarms part of the state as an AlarmState and builds the ui part as a UiState. The helper is gaining loadAdjustments(), which only delegates to getSavedAlarmSettings(). PrayerAlarmSettingsState and UiFlags are typealiases for AlarmState and UiState in app.prayer.ui. So renaming the three references here changes naming only. The same settings object comes back, the same constructors run with the same arguments, and the per-prayer isAlarmEnabled reads stay as they are. Renaming the underlying classes or the repository method outright would touch every caller at once. The aliases and delegate let each file move separately.

updateAlarmStates in the view model still constructs AlarmState directly. That is the same type, so mixing the names compiles and behaves the same, though it probably wants the same rename later. A test should confirm that refreshing still yields identical alarm flags, including the sunrise row visibility and the calculation method and timezone text, for a given set of stored preferences.